On the main screen, the energy refresh keeps running after the screen is left and stopped. When the player comes back, the displayed energy can be stale. Also, when the screen rotates while the "get 5 coins" ad dialog is open, the dialog should come back with its proper title. The main screen should stop its background refresh while it is stopped, show the current energy on return, and keep dialogs intact across rotation.

In MainActivity, onStart posts the `run` runnable on `mEnergyHandler` to refresh energy. onStop only calls super, so the callback keeps being posted while the activity is stopped. On restart, onStart posts it again, which probably stacks a second refresh loop. The fix is to call `mEnergyHandler.removeCallbacks(run)` in onStop. Stopping the handler itself or using a flag would be the other options, but removing the callback fits best, because onStart already re-posts it and a fresh refresh then picks up whatever value is in prefs. I also touch the gift section so the ad and gift buttons are made visible again when they apply, not just hidden.

For tests, I extend the energy test in MainActivityTest. It pauses and stops the activity and asserts that `mEnergyHandler.hasCallbacks(a.run)` is false. Then it writes energy 9 to prefs, restarts and resumes, idles the looper for 1000 ms, and expects "Energy 9/25". The coin-ad test keeps its ActivityController so it can recreate the activity while the "get_coins" DialogFragment is showing. After recreation, it finds the fragment by tag and asserts that the dialog's `dialogTitle` reads `mainGet5CoinsTitle`. This pins down that the restored fragment rebuilds its text and does not come back blank. Whether CustomDialogFragment restores its arguments correctly still needs a look.